Several screens launch their background requests through a shared coroutine type and an AI-story request callback, but neither exists, so the code that loads albums, sends the forgot-password mail, downloads media, updates the profile, loads a sign-in month, generates AI captions or stories, and asks the server for an album's AI story cannot build. These requests need to run again, each landing its results and errors in the same state holders the screens already pass in. The existing helper functions that do the real work should stay as they are.

The file already holds suspend helpers for each request: loadAlbums, forgotPassword, downloadMedia, updateProfile, loadSigninMonth, generateAiCaption, and the loadVideoTemplates tail that fills mediaItems from mediaApi.getMediaList. What is missing is the piece the callers launch. From their calls, the callers probably build one object with six positional values, a null continuation and an integer selector, and hand it to launch as the coroutine body. For the AI panels they build it with a request lambda, title and content states, a fallback string, an error state, a loading flag and the null continuation, with no selector. The album AI panel also builds a separate callback from an AiTaskService, an album id, a null continuation and the selector 4. Since neither type exists, nothing compiles.

I could rewrite every caller to launch a plain lambda that calls the helper directly. That would be cleaner per call site, but it touches many screens and means re-deriving each caller's argument order. Providing types that match the shapes the callers already use keeps all of them unchanged. So I make one class that implements suspend (CoroutineScope) -> Unit, takes first through sixth as Any?, the continuation and kind, and switches on kind: 4 goes to loadAlbums, 6 to forgotPassword, 7 to downloadMedia, 9 to updateProfile, 12 to loadSigninMonth. A secondary seven-argument constructor covers the AI form and passes a private constant of -1 as kind, so it falls to the else branch and runs generateAiCaption. The continuation is accepted and dropped: callers pass null, and launch gives the coroutine its own.

The slot-to-parameter mapping is the part most likely to go wrong, because some callers do not put values in the helpers' parameter order. For albums, the loading flag sits in second, the list in third, the page counter in fourth, the message string in fifth and the error state in sixth. For forgot-password, the loading flag is in fifth and the context in third. For the AI form, fourth is the fallback, fifth the error state and sixth the loading flag, and generateAiCaption wants loading before error and the fallback last. I take each order from the call sites and check every cast against the helper's parameter list, which still needs a careful look, since an unchecked cast only fails at run time.

Any kind other than the five listed also reaches the else branch and fails on the first cast. I accept that, because the callers only use those values. That fallthrough is worth a comment so nobody adds a kind and forgets its branch.

The second type implements suspend () -> Result<Any?> and wraps service.createAlbumStory(albumId, AIContentRequest()) in safeApiCall, so failures come back as a Result instead of escaping. It takes the continuation and kind only to match the callers, and ignores both. This is the lambda that the AI form's request slot receives for the album story panel. I need imports for AIContentRequest and kotlin.coroutines.Continuation. I also import ToastUtil, which is probably used by code elsewhere in this file, so that still needs checking.

A test should launch each kind with fake APIs and state holders and check that the right helper runs and writes the expected state, above all that loading and error land in the right holders for the albums, forgot-password and AI forms. It should also pin down that the seven-argument form reaches the caption path, and that the story callback calls createAlbumStory with the given album id and turns a thrown error into a failed Result.